Many fields on the main game class carry names that say something other than what they hold. The language choice is stored in `currentMapId`, the scene's step in `adviceTimer`, the info-area table in `saveData`, and the version the player answered for in `profileNote`. This makes both the game code and the tests that read these fields misleading and hard to follow. The fields should be renamed after what they hold, and the start-up tests should read the same values under those names.

Today StartTest checks the first boot through fields whose names don't match their meaning. After an English pick it asserts that `currentMapId` is 2, but the value is a language id, which the `localize` and `formatText` checks right after it depend on. It waits on `adviceTimer == 501`, but the game class's own comment calls that field the current scene's step, set by a scene move. It counts five entries in `saveData`, but that is the ItemSlotTable of info areas. It reads the answered tutorial version "9.0" out of `profileNote`. Anyone reading these tests would take them for checks on maps, timers, save slots and profiles.

I'm renaming the fields themselves rather than commenting the tests or wrapping the fields in getters. The misleading names are spread across the game class and several test files (SettingsTest and PurchasesTest read the same fields), so a comment in one place would leave the rest confusing. The new names are `languageId`, `sceneStep`, `infoAreas` and `answeredVersion`. Other fields in the same class get the same treatment, for example `yesNoOpen`, `messageOpen` and the area arrays of the info table. Every reader has to move in one step, or the build breaks. Whether any further readers exist elsewhere is something I still need to check.

Behaviour must stay the same. StartTest should still expect scenes 0, 100, 200 and 300 in order, a language id of 1 by default and 2 after tapping sprite 57, at least three pets playing, five info areas, and an answered version of "9.0". Only the names the tests read change.